The doctor workplace tests in the "Me" area check a few flows but not two that doctors use often. One is writing a stop-clinic notice for a workplace. The other is setting clinic hours per weekday. Nothing currently proves that a saved notice reaches the server, updates the cached workplaces and appears when the notice list is shown again. Nothing proves that morning and afternoon types picked for a day are stored and shown back on the week screen and the profile summary. I want end-to-end coverage of both flows so that regressions in saving or re-reading show up.

This test class already logs in, drives screens by calling their click handlers by name through press, and restores server tables in a finally block with keep. It has no test for the stop-notice editor, Activity_DF0601, reached from the notice list Activity_DF06. It also has nothing for the clinic-hours chain of Activity_DF1300, Activity_DF1301 and Activity_DF1302. These flows write to the "jobs" and "visittimes" tables. A bug in how they save, or in how the lists re-read after a resume, would go unnoticed today.

For the notice flow I log in as 13800000001 and reach the list through the Me tab's btnGoToNotice_onClick. I build Activity_DF06 with an ActivityController instead of a plain open, because I need to pause and resume it later to force the re-read. The list shows the short name "明星齿科", not "上海明星齿科诊所", so I assert both. That pins down which name the row uses. I tap row 1 and check that the editor title joins title_stop_notice with the short name in full-width brackets. Then I type a notice, save, and wait for the editor to finish. Three facts matter here. The server row for job 202 must hold the text in "tips". The cached workplaces must contain it. After list.pause().resume() the list must show it. That last check is what tells me the list reloads on resume and does not keep stale data.

The hours flow needs the same step repeated for several days. I use a small private helper, setDay, which taps a weekday, opens Activity_DF1302, and picks the morning and afternoon items through MorningOnclick and AfternoonOnclick. It then goes back with pageBack_onClick. The helper asserts that the screen is finishing and waits for the msg091 toast, since that toast is the visible sign the save went through. It resets ShadowToast after each day so the next wait cannot pass on an old toast.

For coverage I pick two days. Row 2 is Wednesday, set to morning type 1 and afternoon type 3. I check the "visittimes" row for jobId 201, weekday 3, and expect amType "1" and pmType "3". That confirms the row index maps to the right weekday number and that the types are stored as strings. Row 6 is Sunday, set to 0 for both halves, which means closed. This is the edge case that should remove the day from the profile summary. After week.pause().resume() I read the on-screen texts in order. I find "周三" and expect the next two entries to be "上午 - 普通" and "下午 - 特需". I find "周日" and expect its afternoon entry two lines later to read "下午 - 不开诊".

The profile screen Activity_DF02 starts out showing "周一至周日". After the changes, resuming it should list Monday to Saturday one by one, with Sunday left out. That checks that the summary is rebuilt from the stored hours. It also checks that the range form is used only when all seven days are open.

Both tests change shared fixture data. So each one restores "jobs", or "visittimes" and "users", in a finally block, the same way the existing tests in this class do. The profile text may come from user data, which is probably why "users" is restored too. No production code needs to change. I only need existing helpers like tapRow, pickItem, waitForText and cachedWorkplaces, and the imports for Map, List, ListView, EditText and ShadowToast may need a check.